The callbacks on the category menu fragment's listener interface are named onCreate2, onResume2, onDestroy2 and onDetach2. These names say nothing about what they report, and they are easy to confuse with the fragment's own lifecycle methods. Give them names that say they concern the menu's own creation, resume, destruction and detachment, and keep behaviour unchanged.

CategoryMenuFragment forwards four of its lifecycle methods to an optional CategoryMenuListener, calling each one only when the listener is non-null. The "2" suffix exists only so the names differ from onCreate, onResume, onDestroy and onDetach. It does not tell an implementer that these are notifications about the menu fragment, so I am renaming them to onMenuCreated, onMenuResumed, onMenuDestroyed and onMenuDetached. I am keeping the call sites and their order exactly as they are: onDestroy still calls saveCategoryOrder(-1) and super.onDestroy() before notifying, and onEditFinished and the other members stay untouched.

Because this is an interface, every implementer breaks until it is renamed too. The CategoryMenuListener class that implements com.baidu.dutube.fragment.CategoryMenuFragment's interface has to move in step. Its detach override, which resets controller.animating to false, must keep that body. I still need to search the project for any other implementations or anonymous listeners. There is no behaviour to test beyond the build compiling. A useful check is that detaching the fragment still clears the animating flag through the renamed callback.